The activities that open WebActivity or LightWebActivity are cluttered with redundant casts. Pages are passed as intent extras through an explicit (Serializable) cast, and elements of typed lists are cast to Category even though the list already yields Category. Each of these files also imports java.io.Serializable, and one imports Category, only to support those casts. Please remove the noise so that the code reads cleanly, while the same extras are still sent under the same keys.

In MaintenanceActivity the group-click and child-click handlers put a Page into the intent under "page". They cast it to Serializable first, and the child-click handler reaches it through ((Category) list.get(groupPosition)). The list is already typed so that get() returns something with getPage(), so that cast does nothing. The Serializable cast only picks the putExtra overload. If Page implements Serializable, probably directly, the compiler picks the Serializable overload without help. I'll confirm that Page does not also implement Parcelable, because then the call would become ambiguous or pick a different overload. The page in the list is wrapped in MyParcelable, so Page probably isn't Parcelable itself. I keep the (Category) cast on adapter.getGroup(groupPosition) because that method likely returns Object, and that cast is needed.

With the casts gone, the java.io.Serializable import is unused and I drop it. The same cleanup goes into CarClassActivity and LightActivity, including the Category import that becomes unused in LightActivity. The extra keys "page", "61", "list" and "ground" and their values stay identical. A test should check that WebActivity still reads the Page back from "page" through getSerializableExtra and gets the same object. Mostly, though, this is a compile-level change, and a successful build plus one manual click on a group and on a child confirms it.